The contact pickers handle a lapsed login badly. When the contact tree's pull-to-refresh or a department's fetch is refused by the server, the loading dialog can stay on screen, and later pulls do nothing even after the login is good again, so new departments never show up. In the task receiver picker, if the group's members fail to load, pressing save can hand back an empty or partial selection and wipe the task's existing receivers. A failed load should close the dialog, let the next refresh run, and make save leave the task unchanged.

The tree picker, ContactSelectOneActivity, reloads its departments on a pull and fetches a department's children when a row is clicked, showing a loading dialog meanwhile. My reading is that a refused request probably takes an error path that never clears the in-flight state. If a reload is marked as running and only success resets that mark, every later pull is ignored as a duplicate. If the dialog is only dismissed in the success callback, it stays up too. Both symptoms point to the same cause: failure and success do not end in the same cleanup. So the fix is to run the dismissal and the reset wherever the request ends, not just when it succeeds. Adding a timeout or re-checking the token before each pull would only hide the stuck state.

ContactTaskSelectActivity has a similar gap. It loads the group's members and, on the right toolbar button, returns the selection as selectContactsList. If the members never arrived, that selection means nothing, and sending it back would replace the task's receivers with whatever is left. I want the activity to remember that the load failed and, on save, finish with RESULT_CANCELED and no data, so the caller keeps what it had. Turning save off would also work, but it leaves the user with no way out, and finishing as cancelled fits how the caller already treats a back press.

There are edge cases. Both the pull reload and the department click can fail within the same session, and the dialog has to be closed after each, not just the first. After the token comes back, a pull has to really reach the server and bring in new departments. The picker itself must stay open through a failure and not finish. For the task picker, a successful load followed by save has to keep returning the ids as it does today.

The test needs to drive a real pull. The list has no helper for that, so I'll write one that sends down, move and up touch events, with the move scaled by display density so it passes the refresh threshold on any screen. ShadowDialog.getLatestDialog lets me check that the loading dialog is not showing. To make requests fail I'll drop token-zhangsan from the test server's store, and then put it back.

The new tree test starts with the local contacts cleared so the tree has to load from the server. It removes the token, pulls, clears the cached children of 研发部 and clicks that row, then asserts the dialog is closed. Next it restores the token, adds a 财务部 department to the server, pulls again, waits for that name to show in the list, and checks the activity is not finishing. In the existing receiver test I'll add a second run with the token removed, press save, and assert the activity finishes with RESULT_CANCELED.